The touch-slop variable in the keyboard views' onTouchEvent has opaque, inconsistent names: mv4 in GamepadKeyboard and LetterKeyboard, something else in WheelKeyboard. Readers have to decode what it means. Give it one clear, shared name so the drag-versus-click logic reads plainly and matches across views.

In GamepadKeyboard.onTouchEvent, MIN_DISTANCE_MOVE is converted from dp to pixels on every event through DimenUnit.getDpUnit and stored in a local called mv4. On ACTION_MOVE, if the finger stays under that distance on both axes from mStartPoint and moved is still false, nothing happens. Otherwise moved becomes true and mLastPoint updates. The name mv4 bakes in the "4" from the comments and says nothing about its role as a minimum move. If MIN_DISTANCE_MOVE ever changes, the name turns misleading.

I'm renaming it to minMove, the name PedalMappingView already uses, and doing the same in LetterKeyboard and WheelKeyboard. WheelKeyboard also passes a literal 4 instead of MIN_DISTANCE_MOVE, so I'm switching it to the constant. That only keeps behaviour the same if its MIN_DISTANCE_MOVE is 4, which I still need to check. In this file it is purely a rename: the comparisons stay strict less-than, and the condition and conversion stay as they are. No new test is needed beyond confirming that taps and drags behave as before.